The ignore list's per-app rows don't display correctly. The adapter fills each row with the app's label and icon, but it builds rows from the wrong layout. Every entry should render as a proper row showing that app's label and icon.

Right now EntryAdapter.getView inflates R.layout.ignore_list whenever there is no recycled view to reuse. It then fills in that view from the AppEntry at the given position. The name ignore_list reads like the layout for the whole screen or list, not for one entry, so each row is probably being built from the wrong layout. The class comment even says rows come from "the ignore_list row layout", which is ambiguous. I'll point the inflate call at R.layout.ignore_list_row and fix the comment so it names that layout exactly.

I still need to check that ignore_list_row exists in the resources. It must hold the label and icon views that getView looks up by ID, or those lookups will return null. The recycling path doesn't change, because a reused view came from the same inflate call. A test should confirm that a row from getView has the app's label and icon set.